Chat traffic between the app and the IM server goes in plain text: the connection turns off both TLS and SASL, and so does the test's courier-side connection. Members should log in with SASL over a TLS-protected channel, checked against the process's trust store, and tests should confirm that they do.

Right now `XmppTool` builds its `ConnectionConfiguration` with `setSASLAuthenticationEnabled(false)` and `SecurityMode.disabled`. The `connect()` helper in `ChatActivityTest`, which plays the courier side, does the same. So the test passes against a server that accepts unencrypted, non-SASL logins, and proves nothing about how the member connects. I switch the app's connection to `SecurityMode.required` with SASL on. I also point the truststore at `javax.net.ssl.trustStore` when that property is set and keep the configuration's own default when it isn't, so the server certificate is checked against whatever the process trusts. `required` fails the connection instead of quietly staying in plain text, which is the point.

The test helper has to require TLS too, or it could no longer talk to a server configured this way. It reads the same property, but with no fallback; whether a null path is acceptable there probably needs a look. SASL has a side effect: a connection keeps a failed SASL login. So when login fails in `IMManager`, I close the connection so that the retry after registering opens a fresh one. The test should then assert, after `imReady()`, that `XmppTool.getConnection()` is using TLS and that its SASL authentication has succeeded.